The result set in the records package builds, stores and hands back generic QueryRow objects, not the dedicated admin-preference row class from the db package. Callers of getCurrentRow therefore get a row type that does not match the admin-preference table they query. Rows that are added, loaded and returned should all be that table's own row type, so that typed access stays consistent.

QueryResult keeps its rows in a Vector. addRow builds a QueryRow on the shared connection, calls assign(id, name, value), and stores the row only if assign returns true. loadRows walks the ResultSet and fills a new QueryRow from each record with populate. getCurrentRow casts the element at the cursor back to QueryRow, or returns null when rows is null. I want every one of these paths to use ExADMINPREF from com.velronia.sradef.db instead. That class takes the same Connection and exposes insert for adding and fillFromResultSet for loading, so I can swap each call directly. I would rather not wrap one type in the other, because the generic type would then stay visible to callers.

The return type of getCurrentRow changes. Any caller that declares a QueryRow variable still needs a look. Because the Vector is untyped, every add site and the cast in getCurrentRow must change together, or a ClassCastException shows up at runtime. A test should load rows and check that getCurrentRow returns an ExADMINPREF with the loaded values. It should also check that addRow stores a row only when insert reports success.